The spa QR bottom sheet no longer builds. It still calls a card setter on its view model and writes the product name into a text view, but both have since been renamed. It needs to work again with unchanged behaviour: card loaded, product name shown.

Right now `initData` reads the `DragonCardEntity` from the `MEMBERSHIP` argument via the `getParcelableCompat` extension and hands it to `viewModel.setDragonCard`. It then puts the `PRODUCT_NAME` string into `viewBinding.cardText`. Neither name matches the current code any more. The view model's method is now `updateCard`, and the binding view is probably `passengerCard` after a layout id rename. I will point the calls at the current names. I won't add a `setDragonCard` alias or restore the old id, because that would leave two names for the same thing. The nearby dining fragments are also being moved to the `Bundle.getParcelableCompat` extension form, and this fragment already uses that form.

The behaviour must stay exactly the same. A missing card or missing arguments must still pass null to the view model instead of skipping the call. A missing product name must still show as empty text, not "null". The comment above the call still says `setDragonCard`, so it needs updating too. A test should cover three cases: null arguments send null to `updateCard`, a present card is forwarded unchanged, and an absent `PRODUCT_NAME` leaves `passengerCard` empty.